Action properties are probably typed as a map of String values now, so the explicit (String) casts on getActionProperties().get(...) in the JS action code are redundant noise. They should be dropped so the code reads cleanly, with no change in how properties like "enableasyncaction" are interpreted.

In JSActionsRule the condition for the onclick and onkeypress sections casts the result of actionInput.getActionProperties().get("enableasyncaction") to String before passing it to Boolean.valueOf. If getActionProperties() now returns a String-valued map, as the related edits elsewhere suggest, the cast does nothing and only adds clutter. I remove it. Because the argument stays statically a String, Boolean.valueOf(String) is still the overload chosen, so a missing key still gives false. Anything other than "true", in any case, also gives false.

The same cleanup applies to the other readers of action properties: the retry flag in JSVerificationPoint and JSWebPlayer, and the id and varkey lookups in JSAssignVariable and the variable-assignment path. A plain compile plus the existing tests for the async onclick/onkeypress routing should cover this. A test should check that "true", "TRUE", "false" and a missing "enableasyncaction" behave as before.